Several test classes each keep their own private copy of the same helper that counts how many times a sound under sound/ has started, by reading the "sound" log tag. Tests in other packages cannot reach Stage's package-private copy. One shared, public way to ask this is wanted.

Right now the check for a sound is written out three times. Stage has a package-private played(String). ScenesTest has a private music() fixed to game.mp3. SoundLoopTaskTest has a private water() fixed to shuiliu.mp3. Each one filters ShadowLog.getLogsForTag("sound") for the message "play sound/" plus the file name and counts the matches. FishGameScreenTest and MenuScreenTest use the Stage version through a static import. The copies can drift apart, and tests outside Stage's package cannot use it. Launch is already the public helper every test reaches for, for things like toast and scene, so a public static played(String) belongs there with the same filter. Leaving it in Stage and making it public would tie sound checks to the stage helpers.

Then I drop the copies from Stage, ScenesTest and SoundLoopTaskTest. In those files and in FishGameScreenTest and MenuScreenTest, calls become Launch.played(...). FishGameScreenTest also needs an import of com.telvario.game.Launch. ShadowLog imports go away where nothing else uses them. The behaviour must stay exactly as it is, because the existing asserts on counts for eat.ogg, over.ogg, game.mp3 and shuiliu.mp3 already pin it down.